Streams that carry an external link cannot be played. They fall back to their plain URL or torrent hash, or are dropped when they have neither, so a plugin link never opens in the other app. Separately, the session starts the first stream on its own when loading ends, though nobody picked it. The torrents-off prompt only appears as a status line that is easy to miss. Asking for more streams can also wrongly end a load that is still running. External links should open as external plugins, and no stream should start unasked. The prompt should be noticeable, and loading for more should not disturb the current load.

Right now `resolvePlaybackItem` builds its URL only from `stream.url`, and only when the stream is not a torrent. Its hash comes from `effectiveInfoHash`, and it sets `isExternalPlugin` when the stream has both a `sourceId` and an `externalUrl`. The external URL itself is never used as the target. A plugin stream with only an external link returns null. One that also has a regular URL or hash is marked external but plays that other target. I'll take a non-blank `externalUrl` first and make it the URL. When it is present I'll drop the info hash, so the item can't be both an external link and a torrent. I'll also base `isExternalPlugin` on that link alone, since the link is what makes a stream external. `sourceId` still goes into `providerId`. A blank external link must be ignored as if absent, and a test should cover all three cases: external only, external plus hash, and blank external with a URL.

`onLoadingFinished` currently auto-plays the first stream when `pendingFlag` was set, the preference is `INTERNAL` and nothing is queued in `autoPlayStream`. That is the unrequested start. I'd rather not add conditions to it. Instead, the end of loading should only say that no automatic pick is still under way, by clearing `isAutoPlaying`. Then nothing starts without a choice. After this, `pendingFlag` and the `preference` parameter go unused here. I still need to check whether other code relies on them or on `autoPlayStream` being set at this point.

For `notifyTorrentDisabled`, a status line can be cleared or overlooked. A long `Toast` using the existing `tv_p2p_prompt` string is harder to miss and needs no state. That means importing `android.widget.Toast`. The `context` is already held by the session.

`loadMore` sets `isLoading` to false even though it loads nothing. It can end a spinner while `reload` is still in flight. A title's streams arrive in one piece, so I'll make it a no-op and document that. A test should confirm it leaves `isLoading` untouched. The post-play title in the player screen is also moving to `currentEpisodeTitle` in the same effort. That rename needs to stay consistent with whatever the UI state exposes.